ViewpointListLoader's parseBytes, toResult and toViewpointResult are typed against an unclear `o` type imported from `com.google.a`. They should be declared with the real protobuf message type, matching the other MilinkLoader subclasses. That makes the loader readable and consistent, and its protobuf types correct.

Right now ViewpointListLoader imports `com.google.a.o` and uses it as the return type of parseBytes and as the parameter type of toResult and toViewpointResult. parseBytes already returns ViewpointProto.GetViewpointListRsp.parseFrom(data) and throws InvalidProtocolBufferException from com.google.protobuf. So the real runtime value is a protobuf message, and only the declared type is odd. The sibling loaders (RelationListLoader, UserInfoLoader, PlayGameListLoader, the search tasks, ChannelLoader) are moving to com.google.protobuf.Message in the same sweep. MilinkLoader's abstract signatures probably need the same change, so these overrides have to match it to compile.

The fix is to swap the import for com.google.protobuf.Message and retype the three signatures. The behaviour stays the same: the throws clause on parseBytes and the null check in toViewpointResult both stay. I'm not catching the parse exception here the way ChannelLoader now does; keeping the throws is the smaller change. A test should check that valid bytes come back as a GetViewpointListRsp and that toViewpointResult still returns null for a null response.